Typing in the search box on the M3U item list wipes the list instead of narrowing it. Any search, even clearing the box, leaves the rows empty, and the original entries never come back. Because the adapter holds the caller's own list, the caller's data is emptied too. Searching should show only entries whose name contains the query, case-insensitively, and clearing the query should bring back every entry.

Right now `performFiltering` calls `items.clear()` on a non-empty query and then loops over that same, now empty, `items`. Nothing is ever matched, and the loop's add calls would mutate the list being iterated anyway. `publishResults` ignores the results and clears `items` again, so even an empty query ends in an empty list. Since the constructor keeps the caller's `ArrayList` rather than a copy, every one of those clears destroys the caller's data as well.

I'll keep a second, final reference to the caller's list as the untouched source and leave `items` as whatever the rows show. The filter builds a fresh `ArrayList` of matches from that source. An empty query returns the source itself, and `publishResults` simply points `items` at `results.values` before notifying. I'd rather not copy the list in the constructor, because the comment there says it keeps the caller's list itself rather than a copy. Keeping the reference preserves that for the unfiltered view. Matching stays lowercase `contains` on the trimmed query. The JSON item adapter has the identical bug and gets the same fix. A test should show that filtering narrows the rows to the matching names, that clearing the query restores the full count, and that the caller's list is never changed in size.